When the product view model's add-to-cart work is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary error and a failure action is posted. Cancellation should end the work quietly and leave normal error reporting unchanged.

The add-to-cart path in ProductViewModel runs inside a coroutine. It branches on the product, either posting RequestLoginToGoProductPage or calling addAvailable, and it wraps that in a catch-all `catch (e: Exception)` that posts ProductAction.Failed with the exception message or an empty string. kotlinx.coroutines' CancellationException is an Exception subclass, so a cancelled job lands in that catch. The result is a spurious Failed action, and the cancellation does not propagate the way structured concurrency expects.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it, importing the kotlinx.coroutines alias. That keeps the existing catch for every real error and keeps the finally block running. I prefer this over narrowing the generic catch, because I don't know which exceptions the repository calls can throw. A test should cancel the coroutine mid-call and check that no Failed action is posted. It should also check that a genuine exception still produces Failed.